The room's views read RoomInstance's status checks, such as whether entry effects are off, the user is in the group, or a PK, video PK, song PK or red game room is on, as Kotlin properties. RoomInstance only offers them as functions, so those reads fail to compile. The views need these checks readable as properties.

RoomInstance offers isEffectEntryRoomClose(), isJoinGroup(), isPkRooming(), isVideoPkIng(), isPk(), isSongPk() and isGameRoomRed() only as functions. isEffectEntryRoomClose() checks whether roomDetailJson's user_entry_effects_switch status is 2. The views probably read them in property syntax, like room.isPk, and Kotlin does not map a function with no parameters to a property. I could rewrite every call site to call the function. That touches many views, and the same gap shows up elsewhere: LiveVoiceModel and HiyaBase get paired forms in this same change. So I keep the functions and add read-only vals that simply call them.

A property named isPk gets a JVM getter named isPk(), which clashes with the existing function, so each getter needs its own @get:JvmName with a Value suffix. Java callers keep calling the functions, and the logic stays in one place. A test should check that each property always returns the same as its function, including when roomDetailJson is null.